The input adapters in app.catalog.adapter2 do not build against the real Apollo Kotlin API. They call scalar adapters through opaque members like `Adapters.a` and import a `JsonWriter2` type from a `json` package. The adapters should use Apollo's named public adapters and its JSON writer, so the code compiles and is readable, with field order and content unchanged.

PurchaseInputAdapter writes productId, purchaseType, packageName and purchaseToken in that fixed order. The string fields go through `Adapters.a`, whose meaning is unclear. The writer type comes from `json.JsonWriter2`, which is not part of `com.apollographql.apollo3.api`. The string fields map to `StringAdapter`. For the writer, I import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`. That way the `toJson` signature and every call site keep the same name, and the override still matches `Adapter`. purchaseType uses a separate adapter call that I leave alone here. It probably needs its own check.

The same rewrite applies across the sibling adapters. The single-letter chains become named forms: `.list()`, `.nullable()`, `.present()`, `NullableIntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`. Some generated models also rename `typename` to `__typename`, and the `IssueFragments` import moves to an alias of `Fragments`. A test should serialize a GooglePlayReceipt and assert the four keys appear in that exact order with their string values. It should also pin the written keys and order for the other input adapters.